The Robolectric test suites each carry their own helpers for finding dialogs on screen. These include "the newest showing dialog of a class", "wait until some dialog shows this text", and "wait for a confirmation pop-up with this title". Similar copies live in the hub tests' Views helper, the transfer tests' driver, the patient dashboard tests, and inside the shared driver's own command-popup loop. They differ in small ways, such as whether they wait, throw, or scan newest-first. We want one set of dialog-finding helpers on the shared test driver that every test uses, so the behaviour is consistent and there is one place to fix it.

At present the shared driver offers a wait for the latest dialog showing some text, which looks at `ShadowDialog.getLatestDialog()` alone. Because loading dialogs come and go over the others, tests that need "any showing dialog with this text" wrote their own loops. `Views.dialogShowing` scans `getShownDialogs()` newest-first. `TransferDriver.dialogWith` does the same with an early return. `Views.shown` scans for the newest showing instance of a class and throws if there is none, without waiting. The dashboard test has a private `shownModal`. Inside the driver, the loop that waits for the dispatch command popup scans oldest-to-newest and keeps overwriting `shown`, which gives the same answer as a reverse scan but reads differently.

I want to lift these into the driver as public static methods. `newest(Class)` is the non-waiting lookup and returns null when there is no match. `shown(Class)` runs the looper until `newest` finds something. `dialogShowing(String)` is the text search across all shown dialogs. `modal(String)` waits until the latest dialog is a `ModalDialog` that has a view with exactly that title text, then casts it. Returning null from `newest` rather than throwing lets the command-popup loop use it directly, since that loop needs to treat "no popup yet" as a normal state while it retries. `Views.shown` keeps its asserting behaviour by wrapping `newest` with `assertNotNull`, so its failure message stays "no X on screen".

One subtlety is that `modal` deliberately checks only the latest dialog, because a confirmation pop-up is expected on top. `dialogShowing` checks every shown dialog, because loading dialogs may be on top. I keep the `found[0] == null` guard in the loop so a hit stops the scan. Each `runUntil` pass may re-run it, but `found` only gets set once a match exists. I should confirm that `runUntil` has a bounded wait, so a missing dialog fails rather than hangs.

Other files follow. `HubTest` switches its bare `shown(...)` calls to `AppDriver.shown(...)`, which means they now wait instead of asserting immediately, and it drops its now-unused `Dialog`, `List` and `ShadowDialog` imports. `Views` loses `dialogShowing` and the trivial `settle` forwarder. `TransferDriver` loses `dialogWith` and its imports. `PatientDashboardTest` calls `AppDriver.modal` and drops `ShadowDialog` and `ModalDialog` imports. Callers of the removed `Views` and `TransferDriver` helpers in other test files probably need to move to the driver's methods too, and I still need to check those.

The existing tests are the check. The hub flows for the search dialog, the dispatch popup, the M119 modal and the information dialog should still pass. So should the dashboard's car and photo-delete modals and the transfer screens' text lookups. It also matters that the dispatch-command retry still finds the popup naming the disaster id.